The points callbacks in RWSex use opaque parameter and local names (arg0, arg1, ccount), so it is hard to tell which value is the currency name, which is the points amount, and what is stored in preferences. Clearer names are wanted, with behaviour unchanged.

RWSex implements UpdatePointsNotifier. In getUpdatePoints the second argument is the points count. It is assigned to coin, and when it is non-zero it is multiplied by 100 and added to "coinCount" in the "LocationInfo" preferences. Then, still only when it is non-zero, coin is logged under the "wushi" tag. The first argument is unused. getUpdatePointsFailed takes a single string and does nothing. Names like arg0, arg1 and ccount hide all of this. I rename them to currencyName, points, coinCount and error.

The renames are local to the method signatures, so callers and the interface are unaffected. Java does not bind overrides by parameter name. I also replace the StringBuilder used for the log message with String.valueOf(coin). That produces the same text for an int. The zero check, the factor of 100, the preference keys and commit() all stay as they are. No other code needs to change. A test should pin down that 3 points adds 300 to coinCount, that 0 points leaves it untouched, and that coin takes the reported value in both cases.